The two `customToast` overloads in `App` carry explicit casts on `findViewById` results that the compiler and lint flag as redundant. This adds warning noise to builds and reviews. The casts should go, with no change to how the custom toast looks or behaves.

Both `customToast(Context, String)` and `customToast(Context, String, int)` inflate `R.layout.custom_toast`. They pass `((Activity) context).findViewById(R.id.toast_layout_root)` as the root, cast to `ViewGroup`, and then fetch the label with `(TextView) layout.findViewById(R.id.text)`. Since `findViewById` is generic and infers its return type from the target, both casts are redundant. The `ViewGroup` type is inferred from the `inflate` parameter, and the `TextView` type from the assignment. I drop only those two casts in each overload. The `(Activity) context` casts stay, because `Context` has no `getLayoutInflater` or `findViewById`.

Behaviour is identical. A null root still passes as null, and a wrong view type would still fail at runtime through the implicit generic cast rather than an explicit one. The `ViewGroup` import may become unused in this file, so I probably need to check whether anything else still uses it. No test pins this down beyond the build compiling cleanly.